In the classifier property panel, moving operations or attributes to the top or bottom of their list leaves the selection wrong. After the move, the moved items are selected at their new position, but whatever was selected before stays selected too. The user ends up with a larger, misleading selection, and a second move may act on items they never meant to touch. After a move, only the moved items should be selected.

The move-to-top and move-to-bottom handlers for both operations and attributes in PropPanelClassifier work out a newIndices array for the moved rows. For move-to-bottom that is the list model's size minus the number of selected indices, plus i. The handlers then call addSelectionInterval on the list's selection model from newIndices[0] to the last entry. addSelectionInterval unions the range with the current selection, so the old selected rows are probably still marked after the model reorders. Those old positions now hold different elements, and a follow-up move would pick them up as well.

The fix is to call setSelectionInterval with the same bounds in all four places. It replaces the selection, which is what a move should do. I could call clearSelection first and keep addSelectionInterval, but that fires two selection events for one change. Using setSelectionInterval keeps it to one call per handler. The bounds assume the moved block is contiguous at its target, and that holds for top and bottom moves. The move-up and move-down-by-one handlers should get a look for the same pattern. A test should select a non-contiguous set, move it to the top and to the bottom, and check that exactly the moved range is selected afterwards.